The model classes in this package, ModificaUtilizatorModel among them, import the JSON key annotation and the null-check helper under short, unclear package and class names. That makes it hard to tell what the code depends on. Readers should see the real Gson and Kotlin names instead.

ModificaUtilizatorModel marks its two fields, IdDevice and IdUser, with an annotation imported as c_2 from g.b.c.x. It also checks idUser for null through g_2.b from l.z.d, both in the constructor and in setIdUser. The names say nothing about their roles. From the string arguments they are clearly Gson's SerializedName and Kotlin's Intrinsics null check. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. The key strings and the argument names passed to the check stay exactly as they are, so the wire format and the null behaviour do not change.

The same cryptic imports appear across the Numar, NumarPostModel, NumarPutModel, ZonaPostModel, sincronizare and other models. I am updating them together, and that includes doc comments that mention g_2.b. The method name b stays as it is. I still need to confirm that Intrinsics really exposes a matching b on the classpath. A serialization test should check that ModificaUtilizatorModel still produces IdDevice and IdUser keys, and that a null idUser is still rejected.